The Clubs tab job test (job 56) does not start where a user starts. It creates a new-user activity, stores an account and a refresh token by hand, and then adds ClubsFragment straight into the activity's root container. That proves the fragment loads a URL. It does not prove that a signed-in club member gets a Clubs tab, or that tapping it opens the clubs page with the token the account's sign-in really stored. The test should start from a signed-in club member, reach the page through the bottom navigation, and still check the URL and headers.

Today the test calls AppStart.newUser(), then StoredAccount.store(), and writes REFRESH_TOKEN as "refresh-1" and OVERRIDE_PEGASUS_ENDPOINT_URL directly into the key-value repository. It commits a fresh ClubsFragment into R.id.root_fragment_container on the activity's own fragment manager. It pauses the choreographer before that commit, then idles for one second, finds the WebView in the decor view, and asserts the loaded URL and the Authorization and Accept-Language headers. Nothing in that path touches RootFragment, the bottom navigation, or whatever decides whether the clubs item shows at all. The bearer token is one the test made up, not one that a sign-in produced.

I want this job to begin the way the neighbouring job tests now do, through AfterJobs.signedIn. That helper starts from AppStart.loggedIn, marks the focus-exercises onboarding as seen, and stores a past workout. It also takes a block for extra stored state. In that block I turn the clubs tab remote flag on by upserting RemoteFlagKeys.CLUBS_TAB as true on the LaunchDarkly client. I store CLUBS_TAB_SHOULD_SHOW as true, which stands for the visibility a member's squads would give. I also keep the endpoint override pointing at the clubs URL. I could instead have given the signed-in start a real squads answer, but the flag plus the stored visibility is enough to make the item appear, and squads fetching is not what this job is about. Whether the code really keeps both checks is something I still need to confirm.

The AfterJobs.tab helper fits the other tabs, but I can't use it here as it stands. It waits for the tab fragment to be visible, and the clubs spinner needs the choreographer paused before the click. Otherwise the spinner keeps asking for frames and idling never ends. So I find RootFragment by its TAG and idle until clubs_menu_item is shown. Then I pause the choreographer, click the item, and idle for the same one second. After that I look up the fragment as "clubs_tab" in the root's child fragment manager. Removal also has to go through that child manager now, because the fragment no longer lives in the activity's manager. After the removal I unpause and idle, since the pause is a static of the sandbox and must not leak into later tests.

The expected Authorization header changes to "Bearer host-refresh-token". That is probably the token the loggedIn start stores, which is what proves the page uses the account's real token. I should check that this string matches what AppStart writes. Accept-Language stays "en", and the URL stays the override.

The test should pin down three things: the clubs item appears only once the flag and the stored visibility are set, the tap alone opens the page, and the page gets the right URL and headers. The WebView search still walks the whole decor view, which works whether the fragment lives in the root or the activity. The now-unused StoredAccount import goes away.